Across the model classes, parser and parcel code use unclear or misspelled local names: `properties`, `jectPhysician`, `laguage`, `n`/`i`/`c`, `parcelable` for a Parcel. This makes the deserialization code harder to read and review. Rename them consistently with no change in behavior.

In `RecipientProviderLink`, the `PARSER` lambda names its `JsonHelper` parameter `properties`. That reads as if it were a property bag rather than the JSON being parsed. Elsewhere, the `Physician` constructor and the `Visit` parser already call the same helper `json`, so I'm renaming it to `json` to match. The keys are unchanged, including the lower-case "carerecordChartNumber" and "carerecordClientId" that the doc comment calls out. The constructor arguments stay in the same order, so parsing is identical.

This is part of a wider naming sweep. `jectPhysician` becomes `refPhysicianJson`, `laguage` becomes `language`, and the single-letter locals in `PlaceDetails.Creator` get descriptive names. `TaskInfo`'s `parcelable` parameter becomes `parcel`, and `internalIdOptimus` becomes `internalId`. Renaming locals can't change read order or null handling, so the `!!` behavior and the parcel ordering are untouched. Existing parser and parcel round-trip tests should still pass unchanged. A round-trip test for each `Creator` is worth keeping, to pin down field order.